The trace-name constant in `ClipboardNotEmpty` and several sibling rule predicates is declared but unused. `evaluate` passes the same text as a repeated string literal when it starts its trace. The trace name should be defined in one place so it cannot silently drift from the constant.

In `ClipboardNotEmpty`, `TRACE_NAME` holds "LCAJAppBase.LCAJAppBase.ClipboardNotEmpty". `evaluate` still calls `WSTraceMgr.startMethod` with a literal copy of that same string, plus "ClipboardNotEmpty::evaluate". The constant is therefore dead. Anyone renaming the trace would have to edit two spots and could easily miss one. I'm passing `TRACE_NAME` instead of the literal. The value is identical, so the trace output and the clipboard check through `LCAClipboardUtils.isClipboardEmpty` behave exactly as before. I'm leaving the method-name argument as a literal, since there is no constant for it and introducing one is beyond this cleanup.

The same duplication exists in the other predicates (`HasVPLMNavRTF`, the `RelationHas*` and `AnyRelationHas*` classes), so I'm applying the identical substitution there. In a couple of those, the constant's value names a different predicate than the class itself. I'm keeping each value unchanged, but that mismatch deserves a separate look. A test only needs to confirm that the trace name recorded for `evaluate` still equals the former string and that the predicate's result is unchanged.